Screens and presenters that talk to the heating device decide whether a reply means success or failure by comparing a one-byte body against raw numbers. Success is written as 1 or 0x01, and failure as -1 or (byte) 0xFF, depending on the file. The same protocol codes appear in many places in scattered forms, so it is hard to see that they mean the same thing, and easy to get one wrong. I want every success and failure check to use one shared, named definition of these reply codes. The checks must behave exactly as they do now.

In ScreenBrightnessP the read paths treat a one-byte body equal to -1 as failure and post 0. The write paths treat a one-byte body equal to 1 as success and post 2. The same pattern appears in ScreenSaverTimeActivity, RestartTimeaActivity, RunningLightActivity and BranchListPointTableP. BranchListPointTableP writes the failure test in its negated form, passing the body on unless it is exactly one byte of -1. BuzzerActivity spells the same values as (byte) 0xFF and (byte) 0x01. These are one protocol's reply codes written three ways. I want to name them once in CommandConstants in the heating library, as RESPONSE_FAILED and RESPONSE_SUCCESS, and use those names in every check.

The main edge case is the type. msg[0] is a byte and is promoted to int before the comparison. That is why -1 and (byte) 0xFF both match a 0xFF byte today. If RESPONSE_FAILED were an int 0xFF, the checks would quietly never match and errors would count as success or as data. So both constants need to be bytes, or at least hold the value -1 for failure. The CommandConstants definition needs a look to confirm this. The length == 1 guards stay as they are, and so do the handler message codes. That includes ScreenBrightnessP's unusual 0 versus 10 and 22 versus 12 split, which I am not changing here. Each touched file needs the import. Other callers in files I have not touched probably still compare against literals, so I should search for the pattern and convert them too.

A test should send each check a one-byte 0xFF body, a one-byte 0x01 body, an empty body and a multi-byte body. It should assert that the failure, success and pass-through outcomes match the current behaviour. In particular, 0xFF must still count as failure in BuzzerActivity and in the -1 sites.